The class that hands out the shared HTTP service builders is hard to work with. Its fields, return types and builder calls use short, unclear names and single-letter method calls, so nobody can tell which converter, call adapter or client each instance gets. Its service hosts are also hard-coded, so tests or local setups cannot point the app at another server without editing code. I want every getter written against the readable library types, with identical behaviour. Each host should stay the default, but a JVM system property should be able to override it.

Right now every getter in ApiClientProvider returns a type called dwq and builds it through a chain of calls like a(baseUrl), a(converterFactory), a(dxa.a()), a(client) and c(). The converter factories appear as dxk.a(gson) and dxq.a(), and the parameter of createRetrofit and getClientRetrofit is typed dwi.a. From the call order I can tell what each call does: base URL, converter factory, call adapter factory, OkHttp client, build. Nothing in the names says so, though. The hosts are fixed strings. One is the public static final baseUrl. The web getter and the api getter each carry a literal of their own.

The client side now uses readable types. HttpClientProvider.getClient returns OkHttpClient, and the interceptors use Request, Response and Chain. So this class is where the unclear types still meet the rest of the networking code. I rewrite every getter against Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), client and build. The gson getter uses GsonConverterFactory.create(gson), and the string getter uses ScalarsConverterFactory.create(). The parameter type becomes Converter.Factory. ApiConverterFactory stays as it is. It has to still satisfy Converter.Factory, which probably needs a quick check. Any callers that pass their own factory into createRetrofit or getClientRetrofit also need a look, to confirm they compile against the new parameter type.

For the hosts, I considered a settable static or a config object. The code suggests something simpler. Each host is a single string used at build time, so System.getProperty with the current literal as the default keeps the behaviour unchanged when nothing is set, and it needs no new API. One subtlety is timing. baseUrl is static final, so the property is read once when the class initialises, and a test has to set it before the class loads. The web and api hosts are read inside their getters, but the first built instance is cached, so a later change has no effect either. Retrofit also probably rejects a base URL that does not end in a slash, so an override without one would fail when that instance is built.

I keep the rest of the behaviour exactly as it is. The gson date format stays "yyyy-MM-dd'T'HH:mm:ssZ". The download getter still adds no converter factory and still uses the DOWNLOAD client type, and all the others use COMMON. createRetrofit still builds a fresh instance on every call. getClientRetrofit and getRetrofit still share the clientRetrofit field, so whichever one runs first fixes the converter for both. That is existing behaviour, and I am not changing it here.

The NetworkCacheInterceptor, CacheInterceptor2 and HttpClientProvider move to okhttp3 types alongside this, and further files are changing too. Any service interfaces and callers built from these getters probably still reference the old return type and need updating to Retrofit as well.

A test should check that with no properties set, each getter's base URL equals today's default and repeated calls return the same instance. With the property set before the class loads, the base URL should match the override. createRetrofit should return a distinct object each time. The download instance should carry only Retrofit's built-in converters. Calling getRetrofit first and then getClientRetrofit with another factory should still return the first cached instance.